The playlist manager mishandles two cases. When a playlist load fails outright, rather than being cancelled, the status is left unchanged, so nothing reports ERROR_LOADING. After a cancelled expansion, the handler marks it cancelled and broadcasts an error but then keeps running. Both should end cleanly.

In loadPlaylist, the status is set to FRESH, NOT_FOUND, STALE or ERROR_LOADING only in certain branches. If the loader does not produce a result, error is never assigned and the status stays whatever it was. That is right for cancellation, because the caller handles that case itself. For a genuine failure it is wrong, because the service returns null and nobody sees an error state. I will add an else branch that sets ERROR_LOADING only when loader.isCancelled() is false. Cancelled loads keep the current behaviour. The doc comment should then say that only cancellation leaves the status unchanged.

In the handler, the cancelled-expansion branch sets CANCELLED_EXPANDING and calls broadcastError with loadedPlaylist.id. Control then probably falls through to whatever follows the if/else chain, which could overwrite that status or broadcast again. An immediate return ends the work there, which is simpler than guarding every later step.

Tests should pin down three things. A failed, non-cancelled loader should give null plus ERROR_LOADING. A cancelled loader should return null and leave the status as it was. A cancelled expansion should produce exactly one error broadcast and no further status change.